The instrumentation tests each poll for an asynchronous condition through whichever screen-helper class they happen to use. Join, profile, mode-switch and alert tests call the social helper's wait, and the unlink test calls the trader-screens helper's wait. The same "wait until true or fail after a timeout" behaviour is reached through several names. I want every test to wait through one shared helper, the start-up support class the tests already use for server, login, next-activity and idle steps. That keeps the wait behaviour consistent and easy to change in one place.

In the regulated-join test, the suggested-nickname check, the summary's done-button check and the final nav-user check all go through SocialSupport.await. The other steps in the same flow already go through StartSupport: next, result, server and idle. Each of those waits is a plain predicate plus a timeout, here 10000 ms. So they belong alongside the other generic support calls, not with the social-screen helpers. I point these calls at StartSupport.await and keep the same lambdas and timeouts. SocialSupport.shows, modeSwitch and navUser stay where they are, because they are about social screens. I need to confirm that StartSupport.await exists with a compatible signature, probably a boolean supplier and a millisecond limit, and that it fails the same way on timeout.

The same switch is needed in the join, edit-profile, mode-switch, alerts and unlink tests. The unlink test also logs in through SocialSupport.loginLive instead of TraderScreens.liveLogin. Once every caller is moved, the duplicate await helpers in SocialSupport and TraderScreens can probably be removed, but I should check for remaining callers first. No new test is needed, since the behaviour is unchanged. The regression check is that these tests still pass within their existing timeouts and that nothing still calls the old helpers.